The fill-logistics screen for after-sale returns submits the wrong data. Its view model sends generic shipping fields: an id, a courier company and code, a tracking number, a contact name, phone and address, and a remark. The after-sale return flow needs the application id, the return courier and tracking number, the return shipping fee and a photo of it, a remark, and an Alipay account and account name for the refund. The view model should accept and forward these return fields, and report its result with the same non-null data type that the other after-sale view models use.

Right now `fillLogistics` takes id, company, companyCode, shipNumber, name, phone, address and remark. It passes all of them straight to `repository.fillLogistics` with a `data` argument, and the outcome lands in `logisticsData`, typed `DataModel<Any?>`. The repository call now expects return-specific parameters: applyId, backExpress, backShipNumber, backSpendFee, backRemark, alipayAccount, alipayUserName and backSpendFeeImg, with the live data passed as `dataModel`. The neighbouring `cancelExpress` in ExpressDetailViewModel is moving from `DataModel<Any?>` to `DataModel<Any>` in the same way, so I change this view model's parameters and live-data type to match.

I keep the method a thin pass-through. Nulls go on as given, and validation stays with the caller and the repository rather than being added here. Every caller of `fillLogistics` has to be updated to the new parameter names, and so does every observer of `logisticsData()`, because the type argument changes. I probably need to look at the repository signature as well. A test should check that each argument reaches the repository under the matching name, with nothing swapped between the fee, the fee image and the Alipay fields. It should also check that the result arrives through `logisticsData`.